When a coupon is picked in course mode, the coupon list screen sends its result back on an event tagged with a bare literal code 1. That is easy to clash with or misread. The selection event should use the project's shared, named event code, so listeners can match it reliably.

In the course-coupon branch of the item click handler, when mIntentType equals INTENT_COURSE_COUPON, the activity builds a BaseEventBus with the hard-coded value 1 and the selected item from data. It sends this through EventBusUtils and then calls finish(). The comment even says "code 1". A magic number like that says nothing about what it means. It also risks colliding with other events that happen to use 1, and the subscriber has to repeat the same literal to match. The project already has a shared constants holder, EventbusConstant, in base_new. The cleanest fix is to import it and pass its coupon-selection constant, SELETE_COUPON (the spelling is odd but it is the existing name), in place of 1.

I'm not adding a new constant locally, because centralizing event codes is the point. I still need to check that SELETE_COUPON's value matches what the course-side subscriber checks. If that subscriber still compares against 1 and the constant differs, selection would silently stop working, so the receiver may need the same switch. The comment about code 1 should be updated too. A test should confirm that choosing a coupon in course mode delivers the event with that code and the chosen coupon, and then finishes the screen.